The voice call path labels the same value three different ways. The second argument to VoiceCallClient.connect is called engagementId, and the comments say fetchToken and mute reporting work with engagement ids. In fact, callers pass the user's access token there, and the token source treats it as a bearer token. Its own parameters carry other misleading names such as operatorId and medra_token. Anyone reading or changing this code can easily swap arguments or pass the wrong value. The names and comments along this path should say what is really passed: an access token and a conference id. Runtime behaviour must not change.

Today connect(conferenceId, engagementId, context) calls tokenSource.fetchToken(engagementId, conferenceId). It then threads engagementId through startCall, createCallSingle and connectCall into reportMuteState, which calls tokenSource.setMuted(engagementId, conferenceId, isMuted). On the token source side, fetchToken puts "Bearer " in front of its first argument and sends it as the authorization value. setMuted does the same. So the value this class calls an engagement id is used as an access token. The caller, createSession(voiceLink, token), passes a token in that slot. The comment "fetchToken takes the engagement id first" describes the order correctly but names the wrong thing, and the mute comment repeats the mistake.

The cause is naming, not logic. The order of the arguments is already right at every hop: the token goes first to fetchToken and setMuted, and the conference id goes second. I could reorder parameters so the token sits next to the context or comes first. That would touch every call site and add a risk of swapping two String arguments without the compiler noticing, and it fixes nothing that is actually broken. I'll keep every position as it is. I'll rename engagementId to accessToken in connect, startCall, createCallSingle, connectCall and reportMuteState, and reword both comments so they say "access token" and "conference id".

The other ends of this path need the same cleanup so the names line up from one end to the other. In MediaActionClient, setMuted's medra_token and fetchToken/requestToken's operatorId both become conferenceId. In MedraConnector, createSession(voiceLink, token) becomes createSession(conferenceId, accessToken). I should also check for any other callers of connect or createSession, and any interface that tokenSource is typed against. Its parameter names probably want the same treatment. Since only names change, no call site should need a different argument.

There are no real edge cases, because the values and their order stay the same. A test should pin that down. With a mocked token source, connect("conf", "tok", ctx) should call fetchToken("tok", "conf"). Toggling mute on the resulting VoiceCall should call setMuted("tok", "conf", true). That guards against a later reorder quietly swapping the two strings.